The schedule screens (section-wise, employee-wise, weekly and online-class) are built on a Fragment type imported from inside the project's AndroidUtils, not on the standard AndroidX fragment. Every host-activity lookup goes through that type's getLifecycleActivity(). This makes the screens odd ones out next to the AndroidX RecyclerView and layout managers they already use. Anyone reading or hosting them first has to work out what that local type does. These fragments should be ordinary AndroidX fragments that get their activity the standard way. Loading, dialogs, toasts and lists should behave exactly as before.

Today each schedule fragment extends com.db.nascorp.sash.AndroidUtils.Fragment. Whenever it needs a Context, it calls getLifecycleActivity(). In the section-wise fragment that happens when it reads the "LoginDetails" SharedPreferences, builds the class spinner's ArrayAdapter, creates the SweetAlertDialog progress dialog, checks AndroidUtils.isInternetConnected, and builds the GridLayoutManager and LinearLayoutManager. It also passes that value to AdapterForOnlineClassWeeklly and AdapterForWeekllyScheduleDays, to every Toast, and to AndroidUtils.errorDialogShow. What that local Fragment type adds over the real one is unclear to me from its name. I only know these fragments use it as a base class and rely on getLifecycleActivity() for the host.

The rest of each file is already plain AndroidX: DefaultItemAnimator, LinearLayoutManager and RecyclerView, plus GridLayoutManager in the section-wise and weekly fragments. The fragment base is the one piece that is not. I want these classes to extend androidx.fragment.app.Fragment directly, so they can be hosted and reasoned about like any other AndroidX fragment. The AndroidX fragment exposes getActivity() for the host. So the change is to swap the import and replace each getLifecycleActivity() call with getActivity(). I apply it the same way in SectionWiseScheduleFragment, EmployeeWiseScheduleFragment, OnlineClassFragment, WeeklyScheduleFragment, and the other fragments that use the same base.

I could use requireActivity() instead. It would change what happens when a call lands while the fragment is detached: it throws an IllegalStateException with a message instead of getActivity() returning null. I could also keep the local base class and just rename its accessor. I prefer a one-for-one swap to getActivity(). It keeps each call site's behaviour as close to today as I can. It also keeps this change about the base class only, not about lifecycle handling. Any tightening of detached-fragment handling can be its own change.

The edge case that matters is the Retrofit callbacks. They run after the request returns, when the user may already have left the screen. The failure callback already returns early when isAdded() is false, before it calls getActivity() or getResources(). I keep that guard and its position exactly as they are. The response path builds layout managers, adapters and toasts from getActivity(), and I need to confirm it carries the same kind of guard. The dialog handling also stays unchanged. The progress dialog is non-cancelable and is dismissed only when isShowing() is true. The no-connection branch still shows both the dataConnectionNO toast and the shared error dialog.

Beyond these fragments, I still need to check the code that hosts or creates them, such as activities or pager adapters that add them. Any of those typed against the local Fragment class must accept the AndroidX one. I also need to search for remaining getLifecycleActivity() calls and imports of the local Fragment. Once nothing references that type, it may be removable, but only if nothing else depends on it. That needs a check rather than an assumption.

A test should confirm that each schedule fragment builds and attaches inside its host activity. For an admin user on the section-wise screen, the class spinner should fill from Globalized.mGlobalListOfAllClassForEmpLogin, and picking a class should show the progress dialog and then the grid and day lists. An error response should hide the lists, set the no_data background and toast the server's "err" text. A network failure after the fragment is detached should return quietly and not crash.